Several screens reach their string resources through the `com.galmeto.meshow.room.R` class. These include the dynamic detail page (delete toasts, the report menu item, the title), the user report page, the props list and family info. The strings should come from the `com.tencent.tmgp.meshow.R` class instead, so these screens use the same resource class as the rest of the build. Until then these references point at the old package, and the screens may not build or may show the wrong text. Drawables, colors and ids from other packages are out of scope.

In `DynamicDetail`, the delete-result handling shows `kk_news_delete_success` or `kk_news_deltet_fail` through `CommonUtils.showShortToastRes`. The non-owner menu adds `kk_user_report_title`, and `initTitleBar2` sets `kk_dynamic_detail` as the title. All four come from `com.galmeto.meshow.room.R.string`. The other references in the file stay where they are: colors from `com.galmeto.bangim.R`, ids from `com.galmeto.kkplugin.R`, and the plain `R` used for `kk_title_text` and `right_bt`. The need is to resolve these strings from `com.tencent.tmgp.meshow.R`.

I keep the fully qualified form and change only the package prefix. I don't rely on the unqualified `R` or an import, because the file already mixes several R classes and an import could clash with the local `R` used for view ids. I keep the change to string references and leave the bangim and kkplugin references alone.

The same rewrite is needed in `UserReport`, `PropsListActivity` and `FamilyInfoActivity`, and probably in more files. In PropsListActivity, the `com.galmeto.meshow.room.R.drawable.kk_bg_with_corner_aaaaaa` background reference also moves to the new class. I still need to confirm that `com.tencent.tmgp.meshow.R` defines every name used, including the misspelled `kk_news_deltet_fail` and `coutinues_xiubi_success_tips`, and that formatted strings such as `kk_luck_set` keep their placeholder. A leftover reference to the old package anywhere in the project would break compilation, so I'll search for it. A test should check that the deleted-dynamic toast, the report menu label and the detail title show the expected text, which confirms the resources resolve from the new class.